The drag-end handler sizes its id lists through an unclear helper, J1.o_2.b0. That name says nothing about what it does and makes the code hard to follow. The same opaque helpers turn up in several other action classes. Calls should go to the readable Kotlin standard collection functions, and behaviour must stay exactly the same.

When a drag ends, SelectionSyncAction builds two lists of Long ids so it can compare display order by value. One comes from the current items and one from the saved pages. Each ArrayList gets its initial capacity from J1.o_2.b0(iterable, 10). From how it is used, that helper probably returns the collection's size, or 10 when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll import CollectionsKt and call collectionSizeOrDefault in both places. The fill loops and the comparison stay as they are.

Only the capacity hint changes, so the resulting lists are the same. A wrong substitute would only affect allocation, not correctness. I'm swapping these calls rather than rewriting the loops as map calls, to keep the edit mechanical. The same substitution has to go through the other files that use these helpers, such as b0, C0, s0, q0 and J, which map to collectionSizeOrDefault, toSet, plus, minus and listOf. A test should confirm that reordering still reports the new order, and that a drag that leaves the order unchanged is still treated as a tap.